When the rewarded-interstitials plugin runs without Unity, the native delegate is built with no context and never broadcasts anything. A native app therefore gets no adIsReady, onShown or onClosedWithResult events and cannot tell that an ad was shown or whether to grant the reward. These events should be broadcast through the app's activity so native hosts can receive them.

Right now the TTPRewardedInterstitialsImpl constructor picks the Unity delegate when the service map has a TTPUnityMessenger. Otherwise it builds TTPNativeRewardedInterstitialsDelegate with a null argument. The native delegate logs each callback and builds an Intent, but it never sends the Intent, and its context would be null anyway. So native hosts hear nothing. The fix has two halves. The delegate must call sendBroadcast on its context for each event. The impl must pass a real context. The obvious source is the TTPAppInfo service, whose getActivity gives the host activity, so I fetch it from the service map the same way PopupMgr is fetched. I pass the activity, not a static or application context, because that fits how the other services get it.

One edge case: a native setup whose service map has no TTPAppInfo would now fail in the constructor. Before, it failed silently. I should probably check that every native caller registers TTPAppInfo. The Unity path is unchanged. A test should build the impl with only TTPAppInfo wrapping a launched activity, call show, and assert that the application's broadcast intents are adIsReady, onShown and onClosedWithResult in that order, with the result extra true. Separately, a rewarded-ads service test's expectation on isViewVisible flips to false with this work, so I need to update that test too.